Source files in this package annotate parameters, fields and return values with @Nullable2 and @NonNull2. These are not the standard AndroidX nullability annotations that tools and Kotlin callers understand. The files should use the AndroidX @Nullable and @NonNull instead, so the nullability contracts are recognised and checked.

In AdEventLogger, logEvent marks all four parameters (adInfo, placementId, network, event) with @Nullable2. The file imports nothing for that annotation. The body already handles a null adInfo with its ternary, and the string concatenation tolerates null strings. The nullability intent is correct, then, and only the annotation type is wrong. Where @Nullable2 is defined still needs a look, but it is probably not an annotation that lint or the Kotlin compiler reads as a nullability hint. I'll switch to androidx.annotation.Nullable and add that import next to the android.util.Log import. Behaviour at runtime does not change.

The same rename runs across the package: AdController, RewardVideoListener, StackTraceFormatter, FileMessages, MenuKt, EventSource, CoroutineTestContext and others. Each one needs the matching androidx.annotation imports. It is one mechanical rename, not per-file wrappers or a custom annotation. Afterwards I'll grep for any leftover @Nullable2 or @NonNull2 and confirm the AndroidX annotation dependency is on the classpath. A compile of the package is the real test here.